When DrumNumberPicker.set is called with a new value together with new bounds, the value is clamped to the old bounds instead of the new ones. A value outside the previous range ends up wrong. Callers expect the value to land within the range passed alongside it.

Right now set applies the value first through setValue and only then calls setMinValue and setMaxValue. NumberPicker clamps a value to whatever bounds it has at that moment. So if I widen the range from 0–10 to 0–100 and pass 50 in the same call, the 50 is first clamped to 10, and widening the range afterwards does not bring it back. The comment even describes this order, but it is not what a caller passing all three together wants.

The fix is to apply min and max first and the value after, so the value is clamped to the new bounds. I update the comment to say that. Null arguments still leave their setting unchanged. If the bounds are left null, the value still clamps to the current ones. Wrap is still set last. Setting min above the current max, or narrowing bounds, may still hit NumberPicker's own adjustments. I won't change that here, but it probably deserves a look.

A test should widen the range and set a value outside the old range in one call, then assert that the value sticks. It should also check that a null value leaves the current value alone apart from any clamping.